The activities are full of redundant casts on the results of view lookups, such as wrapping each colour-palette swatch lookup in an explicit ImageView cast. There are also needless toString calls on values that are already strings. The IDE and lint flag these as warnings, and they add noise to code that is already repetitive. The wanted outcome is the same behaviour with the casts and redundant calls gone, so the warning list is shorter and the swatch setup is easier to read.

In SearchActivity, the navigation drawer's colorPalette menu item has a ConstraintLayout as its action view. For each of the five swatches, color_one through color_five, the code looks up the view by id, casts it to ImageView, and attaches a click listener that ends with editor.commit(). The cast is redundant because findViewById on a View is generic in current SDKs and infers the return type from the target. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now as an implicit cast at the assignment. The cast on getActionView() to ConstraintLayout has to stay, since that method returns a plain View.

The same cleanup runs through the other activities. NoteActivity, BookmarkActivity and NotificationActivity have the same swatch and initUI lookups, and NoteActivity also has verse.getText().toString(), which can become verse.getText() since getText probably already returns a String. I am doing this in place rather than factoring the five near-identical swatch handlers into a helper. That would be a larger behavioural refactor, and this pass is meant to be purely mechanical. The compile SDK has to be one where findViewById is generic, or this will not build, so I will confirm that. No new test is needed. The app must still compile, and tapping each swatch must recolour the UI and persist the chosen index exactly as it does now.